The single-student lookup ("الاستعلام الفردي") tests only cover an empty search being refused. Nothing checks that a search made under a trial licence stays behind the developer's confirmation step. A regression could let trial users search without notice. The tests should require that such a search shows "نسخة تجريبية — أكّد الاشتراك مع المطور" and returns no student.

Today emptySearchIsRefused opens the students menu against the stub server and taps the individual lookup. It checks that a blank query gets "اكتب كود التلميذ أرقام فقط", first online and then against a synced copy put into activity.cachedSyncs. The trial path of the same search button is never tested. I'll add it to this test instead of writing a new one, since the setup of studentsMenu(server) plus the tap is the same. I'll rename the test emptySearchAndTrialAreRefused so the name covers both cases.

In the trial case I put "plan" = "trial" into activity.licenseJson and type a well-formed code, "1001001". The code has to be valid so the refusal cannot come from the empty-field check. Then I tap "ابحث" and assert the latest toast through ShadowToast, which means a new import. The stub server probably never confirms that check, so the message should always appear. Afterwards I must remove "plan" again. Otherwise the later blank-query and synced-copy assertions would hit the trial gate and fail for the wrong reason.